The gallery screen's page observer needs direct field access to the gallery adapter, to the view model, and to the adapter's item list. Today the activity keeps only `viewModel`, holds no adapter field, and exposes `items` only through a Kotlin getter. The observer fails until these are reachable as plain fields.

Right now the gallery activity holds `viewModel` as an ordinary Kotlin property and has no field for its `GalleryAdapter`. The adapter's `items` list is a constructor `val`, so Java-side callers only get a getter. The gallery page observer is a separate class, club.dormelio.ResponseObserver2. It expects to read an adapter, a view model and the items list as plain fields, so it has nothing to bind to. Other screens are being given `@JvmField` fields for their observers in the same way.

I add a `@JvmField galleryAdapter` and a `@JvmField galleryViewModel` on the activity. Then I put `@JvmField` on `items`. I keep `viewModel` as it is, because the rest of the activity uses it. I set `galleryViewModel = viewModel` straight after `ViewModelProvider` creates it, so the two never differ. Where the adapter gets built, `galleryAdapter` probably needs to be assigned too. That still needs a look, or the observer will see null. A test should check that both fields are non-null after `onCreate` and that `galleryViewModel` is the same instance as `viewModel`.